The review prompt dialog does not reliably tell the caller when it is finished. Each button is meant to appear only when its title is configured, but the check never looks at the configured title. If building or showing the dialog fails, the caller waits forever. An "app" action with an unknown name fails silently and reports nothing. A browser action reports "closed" before the browser is opened, so if opening fails, the close can be reported twice. Callers rely on exactly one close notification to resume, so every path needs to report close once.

The method that builds the review dialog decides whether to add the OK, NG and later buttons by calling StringUtil.strCheckNull. It passes the setting key (fReviewType.name() plus a suffix), not the value stored under that key. The key is never empty, so the test never reflects whether a title is configured, and all three buttons are always added, possibly with empty text. The fix is to pass getSettingString of the same key, which is the value the button label already uses. An unset or empty title then leaves that button out.

The callback contract is where things really go wrong. The outer catch around building and showing the dialog only logs. When anything there throws, no dialog appears and onReviewDialogClose is never called, so the caller is stuck. Since no dialog exists in that case, I will report close straight from that catch. There is no later event to wait for.

For button actions, doAction routes "close" and "browser" to paths that call the callback, but "app" does not. doAppAction wraps AppAction.valueOf in a try/catch that only logs, so a misconfigured action name disappears. I could call the callback inside doAppAction's catch. However, each button's onClick already has its own try/catch, and as I read it, that catch reports close. So I will log and rethrow instead, which keeps a single place responsible for the failure case. The try body throws only unchecked exceptions, so rethrowing the caught Exception compiles without adding a throws clause. I still need to confirm that every button's catch does call onReviewDialogClose. Successful app actions still do not call the callback, and I am keeping that unchanged.

doBrowserAction calls onReviewDialogClose before startActivity. If no activity handles the URI, startActivity throws after the callback has already run. The exception then reaches the button's catch, which reports close again. I will move the callback after startActivity, so a successful start reports once and a failed start reports once through the catch. The comments in doAction and doAppAction that describe the old behaviour have to be updated to match.

Tests should cover these cases:
- With empty or missing title settings, the matching buttons are absent. With configured titles, they are present.
- A forced failure while building the dialog produces exactly one onReviewDialogClose.
- An unknown app action name produces exactly one close, through the button path.
- A browser action whose startActivity throws produces exactly one close.
- A successful browser action produces exactly one close.
- A valid app action still produces none.